Several delete statements in LrwdlfpamlycwbbmirtkrActivity pass two bind values to SQL that has only one "?" placeholder in its "WHERE name = ?" clause. Android's execSQL rejects a mismatch between the number of arguments and placeholders, so these click handlers fail instead of running their delete. Each call should pass exactly one argument, matching its single placeholder, so the statements run as intended.

In three places in this activity the code builds "DELETE FROM <table> WHERE name = ?" and calls execSQL with a two-element String array. Two of them pass a literal and then the local name. The third passes name and then a literal. SQLite binds arguments by position, and a count mismatch probably makes execSQL throw rather than silently ignore the extra value. The surrounding try/finally only closes the database and helper; it does not catch the exception, so the error probably leaves the handler.

The fix is to trim each array to one element. I keep the element that is already first, because that is the value currently bound to the placeholder. In the first two calls that is the literal, which leaves name unused. In the third it is name. I am not reinterpreting which value was "meant". The sibling MenuActivity files and LssgljntjnablcestglkActivity have the same pattern on their SELECT and DELETE calls and get the same one-element fix, so this file just follows them. A test should run each affected handler against a database where the target table exists and check that execSQL completes without an argument-count error. It should also check that the row matching the first value is the one deleted.